The image pager adapter extends a support-library base class under an unclear single-letter name and overrides methods called a, b and c. It takes its fragment manager through a call named e(). The activity expects the normal pager API, such as getItem. The adapter should build against the standard support library and show its page count, pages and "n/total" titles as before.

Right now ImagePagerAdapter extends android.support.v4.app.t and passes activity.e() to super. Its count comes from b(), which returns images.size(). Its page comes from a(int), which builds a new PhotoPageFragment sharing the images list. Its title comes from c(int), which gives a one-based "position/size" string. These names are unclear, and nothing ties them to the pager contract. The activity calls pagerAdapter.getItem(arg0) in onPageSelected, which does not match any method here. I'll move the class onto FragmentStatePagerAdapter with getSupportFragmentManager(), getCount(), getItem(int) and getPageTitle(int), keeping the bodies the same. The sibling ViewPagerAdapter gets the same treatment onto PagerAdapter, so both adapters read alike.

Renaming only the methods and leaving the base class as t would not work. The @Override checks only hold once the class extends the real base. The state-saving base fits pages that are built fresh on each request. A test should check three things: getCount() equals the list size, getPageTitle(0) with five images gives "1/5", and getItem(pos) returns a PhotoPageFragment for that position. The onPageSelected title, which uses getItem(arg0).toString(), still needs a look.